The icon list sometimes shows broken or half-drawn images. Icons are downloaded straight into their final cache file, so the list can read a file that is still being written. When two loads of the same icon run at once, they also write over each other. Readers should only ever see a complete icon file.

Right now the download opens a FileOutputStream on baseSaveUrl + "/" + path + ".icon" and copies the stream into it one byte at a time. It then flushes and calls Drawable.createFromPath on that same path. Until the copy finishes, the final path holds a partial image. Anything that reads the cache in the meantime can decode garbage. Two threads fetching the same icon also truncate and interleave each other's output.

My plan is to write into a temp file inside makefileurl. Its name is path + ".icon." plus Thread.currentThread().getId(), so concurrent writers never share a file. I close the stream explicitly and then renameTo the final name, which should make the complete file appear in one step. I keep the outToClose assignment. Closing twice is probably harmless, but I should check the finally block. renameTo can fail, for example when the target exists on some filesystems. I ignore its result, so a failed rename may leave the temp file behind, and that is worth noting. A test should check that the final file is never partial while a slow download is in progress.